The point editor places and resets scene entities wrongly. Setting a door to a position should keep its current turn and make exactly that matrix its placement. Resetting should return it to the state it had when the project first listed it, not to its present state. The timeline frame should read that first placement from the same reset values. A test should cover this.

Today `Item4.computeMatrix` builds its matrix from the props rather than from the kind, so the rotation I take from it is not the entity's own turn. `Item4.resolve` looks the matrix up under the kind's name instead of `Node3.TRANSFORM_KEY`. `Kind.getCompletionCallback` hands back the live state, so the matrix passed to `applyTransform` is probably combined with the existing placement instead of replacing it. `Controller.completionFor` returns the kind's current state, so a reset after a move just reapplies the move. I make `computeMatrix` return `kind.getMatrix()`, or identity when there is no kind, matching how `Config3.computeMatrix` reads an object. I make `resolve` use the transform key. I make `getCompletionCallback` copy the state with identity at that key.

For reset I keep each kind's state, by callback id, the first time `getKinds` lists it. I use putIfAbsent so a later listing does not overwrite it. `completionFor` then serves that saved state, or an empty callback for an unknown id. The test moves the object first, then sets the door and checks that its world matrix equals the set matrix exactly. It resets and checks `m23`, then checks that `resolve` on the saved values gives the listed `m13`.